The SDK has no post page yet. Tapping a post in the feed, the explore page, a publisher's page or a shared link should open that post with its article, reactions, comments and sharing. The page should also let the reader move to the post before it in the feed.

The shared state object AppConstants holds the SDK's constants and the ReactionType enum, but it has nothing a post page could read. A new post page needs three things from it: a common intent extra for the originating screen, the feed's cards per interest, and the list of posts a page can step through by position; the publisher page that launches it needs the first. The explore page's sections also need a home. Passing whole post lists through intents would be heavy, so keeping them here beside the existing shared state matches how the SDK already works. That means adding the SCREEN_TYPE key, cardsMap and sections keyed by string, and a mutable feedList of PostDetailsModel.

The edge case is a stale position. The page reads feedList by the "position" extra, and it should trust that entry only when "already_exists" says it is the post. A test should check that a post opened from a link, with an empty feedList, still loads by post_id. The feed and explore screens probably need to fill these maps when they load.